When paging through the activity list, a later page that comes back empty switches the whole view to the empty placeholder. The rows already loaded disappear. An empty later page should just end paging and keep those rows. The empty state should appear only when there are no activities at all.

Right now `showEmpty` in `ActivityStateView` hides `listView` and shows the placeholder every time. The fragment calls it whenever a page's `arrayList` is empty, including later pages. So reaching the end of the list wipes out everything the user has already scrolled through. I want `showEmpty` to call `adapter.loadMoreEnd()` so no further pages are requested. It should only fall back to the placeholder when `adapter.getDataCount()` is zero. I'd rather do this than add a page-number check in the fragment, because the adapter already knows whether it holds rows. That keeps the fragment's call as it is, and only its comment needs updating.

Once load-more has ended, a later refresh through `setData` has to turn it back on, so `setData` should call `setLoadMoreEnabled(true)` before setting the items. The test should let the trailing empty page be requested and then assert that `listView` stays `VISIBLE` with its rows intact.